After switching an alarm clock on or off from its row in the alarm list, the change reaches the server, but the list row's data keeps the old state. A rebind or opening the clock's edit screen then shows it in its old state. Saving an edit can even switch the alarm back. The row should keep the state the user just set.

In ClickAdapter the row toggle sends the open or close request. In onSucess it only shows a toast ("打开闹钟成功" or "关闭闹钟成功"). The alarmClocksBean for that row is never updated, so its switchStatus stays at the value from the last list load. When the row is rebound, or the same bean is probably handed to the edit screen, that stale status comes back. A save from the edit screen would then likely send the old on/off value to the server.

The smallest fix is to set the bean's status inside each success callback: 1 after opening, 0 after closing. Doing it only on success keeps the bean in line with the server if the request fails. Reloading the whole list would also work, but it costs a round trip and loses scroll state. A test should switch a clock off from the row, then edit and save it, and check that the row reads "off" and the server still has switchStatus 0.